The map views only work in the northern and eastern hemispheres. Any latitude or longitude below zero is treated as missing. Location fixes are dropped, setting the center or region is ignored, and circle overlays are not added. Reverse geocoding returns -1 for places like Sydney or New York, so users south of the equator or west of Greenwich see nothing move.

Separately, user tracking measures each fix against the previous fix rather than the last one pushed. A user moving in small steps is never followed.

Only missing or unparseable coordinates should be rejected, and tracking should follow steady movement.

Today the AMap view parses latitude and longitude with toDoubleFromString and uses -1.0 as the fallback. It then rejects the value when either coordinate is below zero. That pattern appears in the location-changed handler, in the center-coordinate setter, in the region setter, and in the circle overlay parsing. Because -1 doubles as the "missing" sentinel and is also a real coordinate, every negative value counts as absent. Half the globe in latitude and half in longitude is unreachable. The Google map view and reverseGeocode in the activity use the same pattern with the same defect. One Google check is written as !(x < 0) and so admits NaN, which is inconsistent.

The fix I want is a sentinel that can never be a real coordinate. NaN fits. It cannot be confused with any latitude or longitude, and Double.isNaN states the intent directly. I considered range checks, requiring latitude within ±90 and longitude within ±180. That changes behaviour beyond the bug, so it can wait. I do need to confirm that toDoubleFromString returns the given default on a parse failure and does not return something else. The unparseable-latitude test case relies on that. Radius, the deltas and zoom level keep -1.0 as their fallback, since negative values really are meaningless there.

The tracking bug is separate but lives in the same handler. The code computes the distance from latestMapLocationChangedLatitude/Longitude to the new fix and pushes the fix only if that distance is at least userTrackingAccuracy. It then updates the reference point unconditionally. With fixes arriving closer together than the threshold, the reference keeps creeping forward and the distance never accumulates. The user can walk a long way without the view following.

Moving the reference update inside the push branch makes the threshold measure movement since the last pushed fix. The Google view does the same thing and gets the same move. I'll rewrite the comments so they no longer describe the old creeping behaviour.

Edge cases. The reference starts at 0,0, so the first fix is compared against that origin. It will almost always be pushed, which is fine. A coordinate of exactly 0 was accepted before and remains valid. In the circle overlay, a coordinate list with fewer than two entries leaves both values at NaN and the circle is rejected, matching the previous intent. A radius of 0 is still accepted and a negative radius still rejected. Callers in the C++ side that might have sent -1 to mean "no value" would now get a real point. That probably doesn't happen, but it's worth a look.

Tests should pin down several things. setRegion and setCenter with southern and western coordinates must actually move the camera, and reading the region back should return the negative values. Annotations and a circle at negative coordinates must be added. reverseGeocode with a western-hemisphere point must start a request. The existing assertion that a negative coordinate returns -1 has to go. Unparseable and missing coordinates must still return -1. A walking test in the southern hemisphere should feed small steps to both AMap and Google views and check that the tracking views eventually move once the accumulated distance exceeds userTrackingAccuracy.